The proxy callback handler that reports Stripe payment results back to the wallet "add money" screen still goes through an app-side listener and wrapper layer rather than the Stripe SDK's own payment-intent result callback. Each result has to be cast to a wrapper type before it can be read, which is brittle. The handler should be usable directly wherever the Stripe SDK expects a payment-intent result callback. A succeeded intent should still reach the success handling, and a failure should show Stripe's reported payment error message. The file also carries many unused imports that should go.

Today `ProxyCallbackHandler` implements `ResultCallback` and the app's own `StripeResultListener`. Failures arrive through `onPaymentFailed(PaymentFailure)` and are forwarded to `WalletAddMoneyActivity.onPaymentError`. Results arrive through `onPaymentResult(PaymentOutcome)`. That method casts the outcome to `ResultWrapper` and reads `paymentIntent` from it. It lowercases the status name with `Locale.ROOT` and compares it to "succeeded". On a match it serialises the intent with Gson into a `JSONObject` and calls `WalletAddMoneyActivity.handlePaymentSuccess(activity, ..., 2)`. Otherwise it reports `Exception(error)`, using the wrapper's error field. All of this sits in `runCatching { ... }.getOrThrow()`, so exceptions still propagate unchanged.

The weak spot is the indirection. The handler only works if something upstream wraps the Stripe result into `ResultWrapper`. Any other `PaymentOutcome` makes the cast throw. The Stripe SDK already delivers payment confirmation results through `ApiResultCallback<PaymentIntentResult>`, with `onSuccess(PaymentIntentResult)` and `onError(Exception)`. So I make the handler implement that interface directly in place of `StripeResultListener`. I could keep the listener and harden the cast with a type check, but that leaves the adapter layer alive for no benefit. Implementing the SDK callback removes the cast entirely and lets the handler be passed straight to the SDK.

Inside `onSuccess`, the body mostly stays as it is. It now runs on the `PaymentIntentResult` itself and reads `intent` in place of the wrapper's `paymentIntent`. I keep the lowercase comparison under `Locale.ROOT` exactly, so the locale can never change the match. I also keep the Gson-to-`JSONObject` serialisation and the `2` passed to `handlePaymentSuccess`. The wrapper's `error` field no longer exists. For the failure branch I take the message from `intent.lastPaymentError?.message`, which is what Stripe reports for a non-succeeded intent. `onError(Exception)` replaces `onPaymentFailed` and forwards the exception to `onPaymentError` in the same way.

There are edge cases to keep in mind. A null status gives a null name, which fails the comparison and falls into the error branch. That matches the current behaviour for a missing status. A null `lastPaymentError`, or a null message, produces `Exception(null)`. The activity therefore has to cope with a null message, and I should check how `onPaymentError` displays it. `onPaymentError` now receives a plain `Exception` instead of a `PaymentFailure`, so I need to confirm that its parameter type accepts that. It may take a `Throwable` or have an overload, but that still needs a look. The `runCatching`/`getOrThrow` wrapper stays, so an exception thrown inside still surfaces to the caller as before.

Beyond this file, I need to check whatever registers this handler. Those places probably pass it where a `StripeResultListener` was expected, or build a `ResultWrapper` for it, and they will need to hand it to the Stripe confirmation path as an `ApiResultCallback<PaymentIntentResult>`. I also clean the import block. The old payment types, `CollectBankAccountActivity`, the gms, gson-internal and appcompat menu imports, and the many unused `app.*` imports go. The Stripe `ApiResultCallback` and `PaymentIntentResult` imports come in. `Locale`, `Gson`, `JSONObject` and the activity imports that are still used stay.

A test should pin four things. First, a `PaymentIntentResult` whose intent status is succeeded calls `handlePaymentSuccess` with the serialised intent and `2`. Second, any other status calls `onPaymentError` with the message from `lastPaymentError`. Third, a missing last payment error still reaches `onPaymentError`, with a null message. Fourth, `onError` forwards the given exception unchanged to the activity. One more case is worth covering: running the success path under a non-English default locale such as Turkish, to show the match still holds.